In the EXIF tag-reading loop of ImageMetadata, the per-tag value count is held in a variable named tagCount2. That name is easy to confuse with tagCount, the IFD's entry count that bounds the loop. A clearer name would make the code easier to read and maintain, with behavior left exactly as it is.

Right now the loop runs tagCount times. For each entry it reads a tag ID, a type, a count and a value or offset. The count is stored in tagCount2, which suggests it is a second copy of the loop bound. It is really the number of values the tag holds, and it is passed to readTiffString for the description (0x010e), author (0x013b) and copyright (0x8298) tags. A reader could easily mix the two up, or use the wrong one when adding a new tag case.

I'll rename it to valueCount, which matches what the TIFF field means. It is a local, so only its declaration and the three readTiffString calls change, and nothing else in the project should refer to it. Behavior does not change. Existing tests that read these three string tags from sample EXIF data should still pass, and I see no need for a new test.